The home, free-usage, keyboard-setup and rephrase screens get their lifecycle coroutine scope from a local helper, LifecycleScopes. It has two differently named getters. We want these launches to use the standard AndroidX lifecycle scope so they share one consistent, well-known entry point.

SelectTabEditAction.onEdit launches its edit coroutine on Dispatchers.getMain(). The scope comes from LifecycleScopes.getLifecycleScope on the fragment. Sibling callbacks also use the helper, some through getLifecycleScope and some through lifecycleScope. That split is the real annoyance. The helper most likely just wraps the AndroidX lifecycle scope, so I'll replace every call with LifecycleOwnerKt.getLifecycleScope and drop the helper import. Collapsing onto one of the helper's two names instead would keep a needless indirection. I'll still check that the helper does nothing extra before relying on that.

The dispatcher argument stays as it is at each site. That means Main here, Main.immediate in FeatureHomeSetupRunnable, and none where null is passed. Each call still launches one coroutine. The same swap has to happen in every file that imports LifecycleScopes, and the helper can go once nothing else references it. A test should confirm that onEdit still launches on the main dispatcher and that the coroutine is cancelled when the fragment's lifecycle is destroyed.